After scrolling the home "For you" feed through several pages, quitting, and reopening the app while the server is unreachable, the stored feed shows more than the first page. Once the server is back, pulling up for more repeats products already on screen. A restart should show only the stored first page, and the next pull should continue cleanly from page two with no duplicates.

In `HomeLayoutLoaderImpl`, each load-more call whose cached `localdata` holds content rewrites the stored layout with `HomeFragmentLayoutDataUtils.setLayoutData(activity, gson.toJson(localdata), localdata)`. It does this before the new products are appended to `localdata`. So the stored copy holds whatever pages were loaded before this one, while the in-memory list holds this page too. After three pages of 4, 4 and 3 items, the stored layout probably holds the first two pages. A fresh start shows that longer list but pages again from 2, so the next page repeats items.

I could make the write carry the newly appended page and also persist the page index. But then a restart has to restore paging state that nothing stores today. The simpler fix is to drop the write on load-more. The stored layout then stays exactly what the initial fetch wrote, the first page, which matches a start that pages from 2. Only the in-memory list grows.

The test should page the live feed to its end (8, then 11 items). It should then restart as a new process with the server not answering, and check that the stored "For you" grid has exactly 4 items. With the server answering again, one pull should bring it to exactly 8, which shows nothing was repeated.